The base activity and the screens built on it reach status-bar colors and the event bus through thin in-house helpers under the `unnamed` package. Examples are `ContextColorHelper.getColor` and `EventBusHelper.getDefault()`. Other classes use more such helpers for drawables, background scheduling and completable tasks. These wrappers hide what the code really depends on, and they make the code harder to read and maintain. The helpers should be dropped in favour of the standard AndroidX and library APIs they wrap, so that status-bar coloring, event-bus registration and posting behave exactly as they do today.

The base activity colors the status bar in several places. These are the CRUD-style bar, the default bar with separate branches for API 23+ and 21/22, and the transparent or `dark_palette_2` logic that depends on `isTintTransparentEnabled`. Each of them resolves a color resource through `ContextColorHelper.getColor(this, ...)`. The same activity registers with the event bus in the resume path when `isListeningToEventBus` is set. It unregisters in `onStop` under the same flag, and it also unregisters unconditionally in `onPause`. All of that goes through `EventBusHelper.getDefault()`. The file already imports `org.greenrobot.eventbus.Subscribe`, so the real EventBus library is on the classpath. The helper is only an extra layer over it.

The aim is to drop these wrapper classes. `ContextCompat.getColor` from `androidx.core.content` is the standard way to resolve a color resource, and `EventBus.getDefault()` is the library's own default instance. I will swap the helper imports for those two and change each call site. The arguments, the branches and the order of calls stay as they are. The `onPause` unregister stays unconditional, and the flag checks in resume and `onStop` stay as they are. The only thing that changes is which class is called.

I could instead keep the helpers and make them delegate. But then the indirection this task is meant to remove would stay in place, and other classes already call the helpers under different names: some use `getColor` and some use `getContextColor`. Calling the standard APIs directly removes that inconsistency too. The one behavioural risk is whether `EventBusHelper.getDefault()` returned the same instance as `EventBus.getDefault()`. If it was a separate bus, subscribers and posters would split. So every poster and subscriber has to move together. `ChequeDAO` posting `SqlDataChangeEvent` is one of them, and the rest of the project needs a search for any remaining `EventBusHelper` use. The same check applies to `ContextColorHelper`: I should confirm it did nothing beyond a plain resource lookup, such as theme handling or a fallback, before I treat the swap as equivalent.

Other files change in the same way. `Activity_AboutNivo`, `Activity_AppIntro` and `Activity_SplashScreen` move to `ContextCompat.getColor`. `ActivityCU_Transaction` also swaps `ContextColorHelper.getDrawable` for `ContextCompat.getDrawable`. In that file the completable wrappers become RxJava's `Completable`, `CompletableObserver`, `Disposable` and `Schedulers.io()`. Unclear short names also give way to readable ones there, for example `getPersianShortDate()` on the calendar and `Branch.getInstance()` / `initSession` in the splash screen. Those last ones go beyond this file. Even so, the same clean-up should leave no dangling imports of the `unnamed` helpers once the classes go away.

There are edge cases in the event-bus lifecycle. `onPause` unregisters even when `isListeningToEventBus` is false, and `onStop` unregisters again when the flag is true. EventBus tolerates unregistering a subscriber that is not registered, so this pattern should still behave as before, provided the helper did not add its own guard. That needs a look. If the helper did add a guard, I should keep the same tolerance.

For tests, I want an instrumentation check that status-bar colors on API 21/22 and API 23+ match the expected resources in each branch. That covers `isTintTransparentEnabled` both on and off. Another test should confirm that an activity with `isListeningToEventBus` set receives a `SqlDataChangeEvent` posted by `ChequeDAO` while resumed, and stops receiving it after pause.